The ship core screen shows the wrong total lift for large ships. The container data channel that syncs menu values to the client only carries the low bits of each slot. Total lift therefore arrives truncated or wrapped once it grows past what one slot can hold. Mass and CWU already reach the client intact, and lift should behave the same way, so that big ships show their real lift. This matters because players compare lift against mass to judge whether a ship can fly, so a wrong number misleads them.

In the server-side ContainerData of ShipCoreMenu, DATA_SHIP_LIFT currently returns getTotalLift() from the cached structure (or 0 when there is none) as a single raw int. On the client, getShipLift() reads that one slot back directly. Mass, available CWU and required CWU are handled differently. Each has a low slot masked with 0xFFFF and a _HI slot holding the value shifted right by 16, and the client getters recombine the two with a shift and an OR. Menu data sync probably transmits each slot as a short, so a lift value above the 16-bit range loses its high bits in transit. That explains why lift is wrong only on large ships.

I'm fixing this the same way mass and CWU are already fixed rather than inventing a new encoding. I'll add DATA_SHIP_LIFT_HI at index 13 and mask DATA_SHIP_LIFT to its low 16 bits. The high slot returns the lift unsigned-shifted right by 16. getShipLift() becomes (hi << 16) | (lo & 0xFFFF). Masking on the client matters, because the low half may come back sign-extended, and without the mask it would corrupt the high bits. Another option would be to scale lift down into a single slot, but that throws away precision, and it would make lift inconsistent with how mass and CWU are read. Keeping the pattern uniform also keeps the getters easy to compare.

The comment on DATA_COUNT says it must stay one past the highest index because it sizes both the server view and the client SimpleContainerData. So it has to go from 13 to 14, or the new slot would fall outside the array. Nothing else in the shown code references the slot count directly. I should still check whether anything else reads DATA_SHIP_LIFT by index. The null-structure case still yields 0 in both halves. A negative lift, if getTotalLift could ever return one, would round-trip correctly through >>> 16 and the recombination, since the full 32 bits are preserved.

A test should check round-trip values on both sides of the 16-bit boundary: 0, 65535, 65536, and a large value such as 1,000,000. For each, it should apply the server encoding and the client decoding, with the low half passed through a short cast to mimic the sync, and confirm the original lift comes back. It should also assert that the client data container has 14 slots.